The class in the dungeon map package that represents a single object on the dungeon board (a chest, trap, battle and so on) is called `Cell2`. That name is vague, and it makes the disarm and chest dialogs hard to read. Give it a name that says it is a dungeon object, and update every user. Behaviour must not change.

Today `DisarmClickListener` keeps a `Cell2 chestData`, which it gets through its constructor from `ChestRewardDialog`. The same type shows up in `TrapDisarmListener`, `DungeonTrapWindow`, `ChestRewardPanel`, `DungeonBattleScreen` and `DungeonSelectListener`. The class is built from a `DungeonObjectDataMessage` and holds a `DungeonObjectType`, so `DungeonObject` describes it far better than `Cell2`. I am renaming the class rather than adding a wrapper or a subclass. A second type would leave two names for one concept, and every caller already passes the same instance around, so a plain rename is the least confusing fix.

In this listener, only the import, the field type and the constructor parameter type change. The field name `chestData` and the argument order stay the same, so `ChestRewardDialog`'s call needs no change beyond its own import, field type and constructor parameter type. The `CellView` javadoc that names the implementing class also needs updating, and code that refers to the class by its fully qualified name, such as `DungeonSelectListener`, needs changing by hand. Any other references in files not covered here still need a look. There is no new logic to test. A compile of the whole project, plus the existing trap and chest dialog flows running as before, is enough to catch a missed reference.